The tab switcher screen no longer builds. Several classes it depends on now use different names: the swipe tracker, the stack scroller, the per-tab stack transform, the tab card's close callback, the animation listeners, the tab thumbnail width, and the container's last-tab hook. The switcher still refers to the old names, so the project cannot compile and nothing can be tested. The screen should build against the current names and behave exactly as before. That covers stacking, scrolling and flinging, swipe-to-dismiss, enter animations in every layout, thumbnail drawing, and closing the last tab.

NavScreen is the tab switcher. It lays out NavTabView cards, animates them in three ways (landscape slide-up, grid, and pave), and handles vertical scrolling and horizontal swipe-to-dismiss itself by reaching into the fields of SwipeGestureTracker and StackScroller. It depends on many collaborators, and most of them have been renamed elsewhere. SwipeGestureTracker now exposes getSwipeSize and onInterceptTouchEvent, which NavScreen already calls. But NavScreen still reads the tracker's fields by their old names: dragging, touchHandled, currentView, initialTouchX, callback, ALPHA_FADE_START and SWIPE_INTERPOLATOR. The per-tab state type TabStackState has become TaskViewTransform, which NavTabView.applyScale now takes. NavScreenContainer has also moved to new names such as removeAllScreens. Until NavScreen follows, nothing compiles.

My plan is a pure rename pass inside NavScreen with no behaviour change. First, the implemented interface NavTabView.OnTabCloseListener becomes NavTabView.CloseListener. TabStackState becomes TaskViewTransform in the tabStates field, in the stack sync loop and in the visible-range computation. TabAnimEndListener becomes NavTabAnimatorListener, and the enter-animation listeners change to LandscapeAnimatorListener, GridAnimatorListener, PaveAnimatorListener, TabBoundsUpdateListener and BoundsUpdateListener. Then Tab.THUMBNAIL_WIDTH becomes Tab.thumbnailWidth in the snapshot scale. StackScroller's stopScroller and progressToScrollY become abortScroller and toPixelOffset. The swipe listeners become SwipeEndAnimListener and ButtonsEnableAnimListener. Finally, the container call onLastTabClosed becomes dismissIncognitoTip. The imports need the same updates.

I could add deprecated aliases in the collaborators, or wrap the tracker behind accessor methods. Either would keep NavScreen untouched. But the other files are already moving to the new names, and aliases would leave two names for the same thing. NavScreen is tightly coupled to the tracker's internals anyway, so matching the new field names directly is the smallest and clearest fix. The touch logic stays as it is: thresholds, durations, velocity checks and the fling bounds.

A few renames change what the code says, not only how it reads, so I want to confirm them rather than trust the names. deltaX is computed from motionEvent.getX() minus the start position, and that start is now lastX instead of initialTouchX. If the tracker updates lastX on every move, the drag would jump, so I need to check that it is set only on the down event. The fade start now reads SwipeGestureTracker.dragFactor, which is an odd name for an alpha threshold. I should make sure its value matches the old constant, or the fade curve will shift. The container's dismissIncognitoTip is also an unusual name for the hook that handles closing the last tab. It must still close the tab and run the new-tab flow rather than only hiding the tip view. The hasPressed field replaces touchHandled as the fallback result when the tracker neither drags nor intercepts, so its meaning should match too.

Other call sites probably still use the old names. These include the close-stack code paths, and other users of TabStackState or the old listener classes. A project-wide search for each old identifier should find them before I consider this done. The listener classes themselves must exist under the new names with the same constructor arguments NavScreen passes.

For verification, the first bar is a clean compile. Beyond that, a test should pin down the swipe behaviour. A card released past 0.6 of the swipe size should be dismissed. A fling faster than 100 dp per second in the drag direction should dismiss in at most 150 ms, and an unflung dismiss should take 75 ms. Anything else should reset over 225 ms. Flings should stay within the pixel offsets of minScroll and maxScroll, plus an overscroll of 100 to 200 pixels. Closing the only remaining tab should go through the container rather than closeTab. Snapshot scaling should still equal the target width divided by the thumbnail width.